The app has no screen for reviewing mistakes. A student cannot browse the questions they got wrong, filter them by time or other controls, see the details of a single question (topic, content, answer, subject) or mark a question as mastered or not mastered. We want a mistakes or "wrong book" feature. It should have a list view with an empty state, a header, and spinners for time and other filtering. It should also have a detail screen that shows the question in a web view. Reviewing past errors is central to learning, so this gap matters.

The resource class currently declares ids for things like the subject-selection dialogs (grade_dialog_select_subject, semester_dialog_select_subject, subject_dialog_select_subject). Its layout section ends with dialog_select_subject. Nothing in it refers to mistakes or a wrong-book screen, so any code that tries to inflate such views or find them by id would not compile. The new screens need their layout and view ids registered in R alongside the existing ones.

I am adding the list-side ids first: a blank view, an empty layout, a nested scroll view, a recycler view, a header with a divider, and a grid layout. It also gets two spinners, one for time and one for control. Each row needs ids for time, question, check box and mastery. The detail side needs ids for the content layout, topic, topic content icon, subject layout, subject content, subject text and next-subject icon. The answer needs a layout, text and icon, and there is a select layout. Mastered state uses a layout, a text and two radio groups. There is also a web view, wrong_book_detail_web, and a new layout, activity_wrong_book_detail. The id values need to stay unique within the id and layout ranges. The new constants fall in the 0x7f09c0xx and 0x7f0cc026 blocks, and I still need to check that they do not collide with the existing entries.

Other work goes with this. The matching XML layouts need to exist with exactly these ids. The activity and adapter classes need writing, and the activity must be registered in the manifest. Those probably live in files I still need to touch. A test should check that activity_wrong_book_detail inflates and that each id resolves to a view. It should also confirm that the mastered radio groups toggle the state shown in the list item's mastery field, and that the empty layout appears when the recycler has no items.